The test classes' Javadoc comments open with "Issue N:" prefixes that point to issue numbers. Readers of the suite get no meaning from these numbers, and they will go stale. The comments should just describe what each test covers, with no issue references, across the whole test suite.

Right now the class comment on ContentStreamActivityTest reads "Issue 5: the content stream of a source, paged by date range." The comment on aShortStreamAsksForNoMorePagesAndALongOnePagesToItsEnd starts with "Issue 27:". The same habit appears across the other Robolectric test classes: AnalyticsTrackerTest, CardActionsTest, WhatsNewTabTest and more. Once the numbers drop out of anyone's working memory, they only clutter the comments and hint at a tracker the code doesn't depend on.

My plan is to remove the prefix and capitalise the first word of the sentence that is left. Everything else in each comment stays as it is. I'm not rewording anything, because the remaining text already reads as a clean description. This touches only comments, so no test behaviour changes and nothing new needs to be tested. The suite only has to compile and pass as before. I still need to sweep the rest of the test sources, probably with a search for "Issue " at the start of Javadoc comments, so that none are missed, including method-level comments like the one above.